The second team's unit records end up in the wrong place in Engine.unitStats. They are packed straight after the first team's, but each team's block should start at team * 540. The second side's kit colours and other per-unit values come out wrong. Both teams' records should sit where they belong.

The parser in Engine keeps one running counter n and writes every parsed byte to unitStats[n++]. Each team has 18 records of 18 bytes, which is 324 bytes, so the second team's block begins at 324. The layout expects it at 540, and readers probably index by team * 540, which I still need to confirm. So they read the wrong bytes, with the second side's kit colours being the visible symptom. The existing test even pinned a value at 540 + 18 + 9 that only matched by accident of the packing. The least invasive fix is to keep the sequential count and map it on write: n / 324 picks the team, and n % 324 is the offset inside the block. The parsing loop stays as it is, and the gap between 324 and 540 is left alone.

The test should pin the layout directly. Byte 9 of each team's first record, the keeper, is 6 at both 9 and 540 + 9. Outfield record 1 is 4 at 18 + 9. The second team's last record is 5 at 540 + 17 * 18 + 9. While I'm in the test, the speed check mixes both teams into one min and max. It should be scoped per side so that each team on its own shows the 128 spread.